The data binding classes in this module use placeholder parameter names like paramObject, paramView, paramInt, paramRelativeLayout and paramBoolean in their constructors and inflate methods. In IDE hints and call sites these names tell a reader nothing about what each argument is for. FollowUpSelectBinding has the problem too: its constructor and both inflate overloads need parameter names that say what each argument means. Behaviour, signatures and the public API must stay the same, so existing callers keep working.

FollowUpSelectBinding's protected constructor takes the binding component, the root view, the local field count, a RelativeLayout and a TextView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to the rootLayout and tvKeyword fields. The three-argument inflate calls the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload calls ViewDataBinding.inflateInternal with R.layout.follow_up_select_layout. None of this is wrong. The only trouble is that every parameter is named paramXxx, so you have to read the body to know what each one means.

I'm renaming them to match the roles they play. The first three constructor arguments become _bindingComponent, _root and _localFieldCount. The view arguments take the names of the fields they fill, rootLayout and tvKeyword. The inflate arguments become inflater, root, attachToRoot and component. Matching field names makes the constructor assignments need this., which they already use. I'm applying the same scheme to FollowLevelCheckItemBinding, FeedbackBinding and SimpleBinding so the binding classes read alike, rather than choosing different names per file. In FeedbackBinding, the view parameters that aren't assigned to fields still get names, llDetailHeader, llRemark and tvMainTitle, because their position in the list is all a reader has to go on.

In Java, parameter names are not part of a method signature, so types, order, modifiers, annotations and the @Deprecated marker all stay as they are. Callers should compile unchanged. A test is barely needed. Building the module, then inflating with and without a parent and checking that rootLayout and tvKeyword are non-null, would confirm the wiring didn't shift.